Inside FileProjectPair's compareTo, the branch that orders two entries in the same folder by their filter is written out twice and is needlessly long. It splits on whether the first filter is null and funnels an equal result back to zero. Simplify both spots so that same-folder ordering is easy to read, and keep the sort order exactly as it is today.

Both same-folder branches check whether first.getFilter() is null. If it is not, they call compareIgnoreCaseNullFirst(first.getFilter(), other.getFilter()) and then, when the result is 0, assign 0 again, which does nothing. If it is null, they call compareIgnoreCaseNullFirst(null, other.getFilter()). In that case first.getFilter() is null, so the call is the same as passing first.getFilter() directly. Every path therefore ends up as a single call to compareIgnoreCaseNullFirst(first.getFilter(), other.getFilter()), and I can use that one call in both branches with no change in behaviour. One assumption is that getFilter() returns the same value each time it is called within a comparison, which seems almost certain for a simple getter.

I'm keeping a short comment that a null filter sorts before any non-null filter and that equal filters give 0, because that is now the only place the rule is explained. The path comparison in the else branches stays as it is. I don't see anything outside this file that has to change. A test should fix the order for two entries in the same folder in four cases: both filters null, null against non-null from either side, filters that differ only in case (which should give 0), and filters that really differ. It should check this in both same-folder code paths.